Several test classes record what their listeners are told in their own queue of strings and copy the same private helper that waits for the next few events, failing with the events seen so far. SnapshotBTSConnectionImplTest and AlarmControllerTest each carry a copy, and the time-zone check in the connection test polls its own queue by hand with a different failure message. We want one shared way for tests to collect listener events from any thread and wait for the next ones, so the timeout and failure behaviour stays the same everywhere and new tests don't copy it again.

Today SnapshotBTSConnectionImplTest keeps a LinkedBlockingQueue of strings as events, and its nextEvents(count) helper polls that queue up to five seconds per event. If a poll comes back null it fails with assertTrue and "events so far: " plus what it has gathered. AlarmControllerTest has a copy of the same helper over its own queue. In the connection test, timeZones is a second queue, and it is checked with a bare timeZones.poll(5, TimeUnit.SECONDS) compared against "null". So when no time zone arrives, that check fails as an equality mismatch against null, not with the events-so-far message the other checks use.

The fix is a small test-support class in com.nokia.em.bts.rp.master called Events. It wraps a LinkedBlockingQueue, add(String) pushes onto it, and next(count) holds the helper's body unchanged: the same five-second poll per event, the same assertion and message, returning the list. I could have made an abstract base test class to hold the queue and helper, but the connection test needs two separate event streams, listener events and time zones. With an object each stream is just another instance. Composition also keeps the test classes free to extend something else later.

Next, both test classes drop their queue field and helper and hold an Events instead, each nextEvents(n) call turns into events.next(n), and the java.util.concurrent imports, plus ArrayList and List where nothing else uses them, go away. In the connection test, timeZones becomes an Events as well, and its check becomes a comparison of a one-element list holding "null" against timeZones.next(1). The listener callbacks still call add with the same strings, so only the collection type changes. AlarmControllerTest probably still uses ArrayList and List elsewhere (alarmNodes builds a list), so those imports stay there. Any other test with its own copy of the helper is worth a look.

Events lives among the test sources and calls JUnit's assertTrue, so it must not move into production code. The existing assertions are what pin the behaviour down: the exact order of "state 2", "info ", "connected", the single "disconnected" event, and the alarm sequences. After the move they should pass unchanged. The only visible difference is how a missing time-zone event is reported.